The new assistant permissions screen has a data-binding layout, but the app's data binding mapper does not recognise it. Inflating that layout through data binding therefore cannot produce a binding object, and the screen cannot show or react to its permission state. The mapper must recognise the layout by both its resource id and its layout tag, and return the right binding for it. The existing screens must keep working as before, and the mapper's documented id range and sizing notes must stay accurate.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small local id, currently running from 1 to 42. The dispatch method switches on that local id, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The other direction is InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. fragment_assistant_permissions is absent from both. The comment says SparseIntArray.get returns 0 for a missing key, so this layout probably never reaches a case in the switch, and no binding comes back for it.

The next local id has to be 43. The comment warns that the ids are not in alphabetical order and tells me to check the highest value in use. That is LAYOUT_QUICKEDITLISTLISTITEM at 42. I could slot the new constant in alphabetically and renumber everything after it, but that churns dozens of lines for no benefit. It is also not needed for the rule that ids stay unique and above zero, which the file relies on. Taking the next free number after the highest is the safer choice.

Order does not matter for lookups. I still put the new put calls and the new switch case right after the analytics settings entries, which keeps the alphabetical-by-resource-name layout that the static blocks follow. The new case follows the same pattern as its neighbours. It checks the tag "layout/fragment_assistant_permissions_0", returns a new AssistantPermissionsBindingImpl built from the component and view, and otherwise throws with the same message wording. The tag string must stay exactly "layout/<layout resource name>_0". The comment in the sKeys block warns that a key breaking that pattern would fail the lookup.

Both containers are sized to the entry count, so they go from 42 to 43, and the comments that quote the number and the id range change with them. The comments say the capacity only sets the starting size and affects speed, not correctness, so getting it wrong would not break anything. Keeping the numbers consistent still saves the next person from doubting the rest of the file.

Other things need to be in place or still need checking. The layout XML must be a data-binding layout whose root carries the matching tag. The AssistantPermissionsBindingImpl class and its base binding class must exist with the (component, view) constructor the case calls. Whatever fragment uses the screen should inflate through data binding. Any binding variables the layout declares probably need entries in the BR class as well, and that needs a look.

A test should inflate fragment_assistant_permissions through data binding and assert that the result is an AssistantPermissionsBindingImpl. It should assert that getting the layout id for "layout/fragment_assistant_permissions_0" returns R.layout.fragment_assistant_permissions. It should assert that a view carrying a wrong tag for this layout gets the IllegalArgumentException with the "fragment_assistant_permissions is invalid" message. A quick check that an existing layout, such as fragment_analytics_settings, still resolves to its own binding would confirm that no existing id was disturbed.